Saving work hours behaves backwards. The helper that decides whether an edited week matches the stored one reports "same" when the schedules actually differ. When the new work hours screen closes, it probably skips saving a week the user really changed and sends a save for a week that was left alone. The manager should treat identical schedules as the same and differing ones as changed. The manager also needs to work with the current API client, task library and work-hours event that the new work hours and mileage rates screens rely on.

In the manager, sameHours simply returns WorkHoursModel.hasChanges(a, b), and a comment admits it passes that result through unchanged. The name promises equality but the value means difference. The new work hours activity saves only when WorkHoursManager.isCurrentHours(hours) is false. isCurrentHours probably rests on sameHours, though I still need to confirm that. If it does, an edited week looks "current" and is never sent, while an untouched week gets saved and the activity still sets RESULT_OK. That inversion is the real defect.

I can fix it in two ways. I could leave sameHours alone and negate at every caller, or I could make sameHours mean what its name says. Negating at callers spreads the confusion around and makes each caller depend on a quirk, so I will have sameHours return !WorkHoursModel.hasChanges(a, b) and drop the misleading comment. I still need to check every other caller of sameHours and isCurrentHours. Any caller that quietly compensated for the old meaning would now flip.

The rest of the file has to follow the API the new screens use. The task calls now go through methods whose short names are unclear: D, k, n, s, r, t, u, y and w. I will use the readable bolts names instead: onSuccessTask, continueWith, continueWithTask, forResult, forError, getResult, getError, isFaulted and isCancelled. Continuations keep running on Task.BACKGROUND_EXECUTOR where an executor was given before. On the client side, updateWorkHours becomes putWorkHours and getWorkHours becomes fetchMultipleWorkHours. The profile fetch moves to the static ApiClient2.fetchCurrentUser, which yields a User rather than a RestResult. Nothing in the manager needs the profile contents, so that continuation just returns forResult(null). Because it is onSuccessTask, a failure still reaches the fault check in initWorkHours. Logging moves to Logger2, matching the slot presenter, and the broadcast becomes WorkHoursUpdatedEvent in place of WorkHoursChanged. Anything subscribed to the old event will need to move too, which I have to check across the project.

The edge cases in fetchWorkHours must hold their shape. A faulted or cancelled fetch is logged and passed on as a faulted task, and the cache is untouched. The cache is updated only when getResult() is non-null and the code is HTTP_OK. Other responses still hand back their results without touching the cache, and the new activity builds its model from whatever comes back. In initWorkHours and saveWorkHours, a faulted task still posts LogoutRequest when AuthenticationStatusException.isLoggedOut says so, and always posts LoginResult(false). The update event is still posted right away, before the request finishes, as the existing comment notes.

A test should pin down the equality fix first. Two identical MultipleWorkHours must count as the same, and a one-slot difference must not. Through the activity's path, an edited week must trigger saveWorkHours and an unchanged week must not. For fetchWorkHours I want three cases. A 200 response updates the cache. A non-200 response returns results but leaves the cache alone. A failure yields a faulted task with the cache intact. For the save and init paths, a logged-out error should post both LogoutRequest and LoginResult(false), and any other error should post only the latter.

Last, the slot presenter now takes a WeekSchedule from splitOvernightShifts and passes it to buildWorkHoursExcluding. Those model signatures are outside this file. I will check that the model and client compile against the names used here before relying on them.